The update success listener drives the in-app update manager through methods whose meaning is unclear. The manager is moving to Google Play's public in-app update API, so the listener has to start update flows and finish downloaded updates through that API. Behaviour must stay the same.

Today the listener handles a successful update-info result in three ways. If availability is 2 and the type is allowed, it calls `a(appUpdateInfo, requestCode, activity)`. For a type 0 request with install status 11, it calls `d()`. Otherwise it tells the listener `onUpdateUnavailable`. The manager is switching to Play's `AppUpdateManager` and is becoming a public nullable val, so those single-letter calls no longer line up with it. The `d()` call also has no null check, and that would not compile against a nullable property.

I am mapping the first call to `startUpdateFlowForResult`. It takes the activity, then `AppUpdateOptions.defaultOptions(requestCode)`, then the request code. These are the same options the allowed check already uses, so the flow that starts matches the type that was checked. `d()` becomes `completeUpdate()` with a safe call. If the manager is null, nothing happens and `onUpdateUnavailable` is not called, which is consistent with the existing comment. Tests should mock the manager and pin down each branch: which arguments reach `startUpdateFlowForResult`, that `completeUpdate` is called for status 11, and that a null manager does nothing.